The small Runnable notifier classes that hand server events to the NotificationHandler (for completion, errors, start and end points, and multi-path model results) call handler methods under notify* names. Those names do not match the handler's actual dispatch methods, which are also private, so the notifiers cannot reach them. The notifiers need to deliver their events through the handler's real dispatch path again. In addition, a start-point notification currently reaches only recognizer event listeners. Grammar event listeners should also be told where a sentence starts, so that grammar-level code sees the same event.

NotificationHandler dispatches events through a group of private methods: notifyListenersError, fireStartPoint, fireEndPoint, fireMultiPathEndPoint, fireTempPoint, fireSentenceEnd and fireCompleted. The notifier Runnables (CompletedNotifier, ErrorNotifier, ResultNotifier, EventNotifier, ModelNotifier) instead call notifyCompleted, notifyError, notifyResult, notifyEvent and notifyModel. Even if those calls were pointed at the right names, a private method cannot be called from another class. Even CompletedNotifier's own doc comment still names notifyCompleted.

I want the notifiers to call the existing fire* methods and notifyListenersError directly, so I am making those handler methods package-private. The notifiers appear to share the package with the handler. CompletedNotifier is in calveza.client, and the others probably are too, which I need to check. I am not making them public, because these are internal dispatch steps and should not join the client API. I also do not want to rename the handler methods to match the notifiers. The handler's comments already refer to the fire* names, for example the note that fireEndPoint builds its Nbest differently from fireTempPoint, and the behaviour those comments describe depends on the methods themselves: the recognizer is told of completion before the listeners, with the error in notifyListenersError and with null in fireCompleted. Keeping the names leaves that documentation accurate. The mapping is ResultNotifier to fireStartPoint, EventNotifier to fireEndPoint, ErrorNotifier to notifyListenersError and ModelNotifier to fireMultiPathEndPoint.

For the start point, fireStartPoint currently loops only over recognizerListeners once it has checked that the argument list has exactly one child and has parsed the value. I plan to loop over the grammar event listeners in the same block, after the recognizer listeners, so that the existing order is kept. The listeners field may be null, so that loop needs a null guard. If a grammar listener throws, the existing catch passes the exception to fireResponseError, just as it does for recognizer listeners. A malformed argument list should still fail before any listener hears about it, so grammar listeners get no start event in that case either. I still need to check which monitor guards the listeners collection.

A test should check that one start-point notification reaches both a recognizer listener and a grammar listener with the same value, in that order. It should check that a null grammar listener collection does not throw. It should also check that a wrong child count produces the error path without any handleStartPoint call. The new RecognizerTest only prints the collected events, so it needs real assertions on the start, end and completed sequence.